The undo button's press handler calls several numbered static helpers on Container whose purpose is unclear. Other buttons set the shared pressed flag and play the click sound through the container's audio manager directly. The undo button should read the same way and undo the last bet as one clearly named step.

Today, when the sprite is pressed and its tile index is not 2, it does several things through static helpers with unclear names. It sets a flag with Container.access$502(container, true). It plays the click sound through access$800's buttonClickSound when GameManager.isSoundEnable is true. It switches to tile 1 and calls access$900, access$1000 and access$1100 in that order. Then it sets VALUE to true. The other buttons in this change now play the sound through container.mAudioManager, and most of them set container.isButtonDown. I am doing the same here so the buttons match.

I am replacing the three-call sequence with a single undoLastBet method on Container instead of keeping three separate calls. I still need to check that undoLastBet runs the same steps in the same order. I also need to check that isButtonDown is the flag access$502 used to set. Both members have to be reachable from this class. The tile-2 guard, tile 1 and VALUE stay as they are. A test should check two cases. A press on a non-disabled tile sets isButtonDown, plays the click only when sound is enabled, shows tile 1 and removes the last bet. A press while tile 2 is showing changes nothing.